The load listener's callback that fires when background work begins is named `onIdle`. It fires exactly when pending work goes from none to some, which is the opposite of idle. Implementers are misled by the name. One implementer shows a progress bar from it and another refreshes the layout, and anyone new to the interface would expect it to fire when loading finishes. The callback should be renamed so its name says that loading has started. It should keep firing at the same moments, and every implementer and call site should move to the new name together.

Right now Graph2DIntersector calls `listener.onIdle()` in several places: the curve-pair intersection scheduling, the x-intercept paths, and the y-intercept paths. Each call sits behind `listener != null && pendingKeys.size() == 0`, just before a task is queued. Graph2DLoader does the same with its `pending` map before it queues a PointLoadTask. So the callback means "the pending set is about to stop being empty". The existing comment already says it pairs with `onAllLoaded`, which fires when the set empties again. Calling that `onIdle` describes the wrong edge of the transition, and the interface Javadoc repeats the wrong name.

I'm fixing the name only, not the behaviour. I could add a new callback and deprecate the old one, but that leaves two names for one event. The interface is small, and its implementers, GraphViewListener and Table2DRenderCallback, probably all live in this project. A straight rename to `onLoadStarted` is cleaner. I'll rename the method on Graph2DLoadListener and update its Javadoc about the scheduling thread. I'll rename both overrides, whose bodies stay the same, and every call site in both the loader and the intersector. The inline comment that names the callback needs updating too. I'm leaving the guard conditions and the ordering of `executor.execute` against `pendingKeys.add` alone. Some paths add the key after execute, and the existing comment explains why that still works under the monitor.

It's worth grepping for other implementers, such as anonymous classes or test doubles, because the compiler will reject any that still override `onIdle`. A test should pin down that `onLoadStarted` fires once when the first task is scheduled from an empty pending set. It should not fire again while work is still pending, including for a duplicate key. It should fire again after `onAllLoaded`, once new work arrives.